The home news tests take shortcuts that hide real behaviour. The search test builds the search screen by hand and switches to the news tab by posting a bus message. It never goes through the app's own route to search, never waits for the web config, and never taps the news tab the server supplies. Nothing at all checks the article detail page. The tests should open both screens the way the app does and act as a user would. For an article, that means checking that it loads its own address and that tapping a related-article link opens that article.

Today the search test constructs a bare SearchFragment, shows it through FeedTestHost.show, types a keyword, and fires the IME search action. To switch to news it posts "fun_searchTab|4" on RxBus. That hard-codes a tab index and skips the tab strip entirely. If the server's tab list changes, or the strip's click handling breaks, the test still passes. It also never depends on AppConfig.webConfig, which the real search screen probably needs before its tabs are right.

For search, I start from FeedTestHost.main() and wait for AppConfig.webConfig to be non-null. Then I route with "goto_search" and cast the result to SearchFragment. The news tab comes from the rvTag RecyclerView itself. I wait until its adapter holds 2 items and scroll to position 1. Robolectric does not lay out views on its own, so I measure and lay out the strip at 480 square. Then I pick the single child whose texts are exactly "资讯" and click it. Matching on the label rather than a position keeps the test tied to what the server calls its news tab. The later assertions on newsList and the row count stay the same.

The article page is new ground. I route "goto_newsDetail|101" to a NewsDetailFragment, take binding.mWebView, and wait for the shadow's lastLoadedUrl. The URL must start with the test backend's url() and end with "/zpy_news?id=101". Robolectric's WebView renders nothing, so I fetch that same URL with OkHttp and pull the first href out of the HTML. I pass it to the page's webViewClient.shouldOverrideUrlLoading, and it must return true, meaning the app handles the portal link itself. Then I wait until the top screen is a different NewsDetailFragment whose binding.info is loaded. I assert its news_info.title is "三江口灯光秀周末上演". The identity check against the first fragment matters; without it, a reload of the same page could pass.

This relies on FeedTestHost offering main(), route(), and screen(), and on the backend serving a zpy_news page with a related link. Those helpers and that page need a look to confirm they behave as I assume. I also need org.robolectric.Shadows.shadowOf imported for the WebView shadow.